The course-lock check is wrong. Any user with a non-null product list gets the same answer no matter which products they hold. The predicate used for the match also references a checker method that does not match what the checker provides. The result should depend on whether an enabled product covers the requested language.

Right now checkListEnabled in LanguageEnabledChecker runs anyMatch with a CourseAccessPredicate, throws the result away, and returns false for every non-null list. A null list returns true. CourseAccessPredicate.test calls LanguageEnabledChecker.isAccessible, but the static match method on the checker is named access$3700, so the predicate probably doesn't even resolve. I'll point the predicate and its doc comment at access$3700, since that is the existing method, rather than adding another alias. The checker then returns the negation of anyMatch, which makes true mean locked and matches the null-list case.

access$3700 also compares against languageProduct.languageId. It should use the product's id field, still case-insensitively. Related call sites, PairSecondFunc and EnabledLanguageFilter, need their method names brought in line too. Tests should cover these cases:
- a null list returns true
- an empty list returns true
- an enabled product whose id differs only in case returns false
- a disabled matching product returns true